Tapping an image in the puzzle question web view can crash the app whenever that view is hosted by any screen other than AnswerQuestionActivity. The tap should do nothing there instead. Separately, the web view's default text encoding name is mistyped as "UTF -8" and should be "UTF-8".

The JavaScript bridge's openImage returns early only when img is null. It then unconditionally casts activity to AnswerQuestionActivity to read questionInfo. The web view client is shared, so when a different activity hosts the page, a tapped image throws a ClassCastException on the WebView's background thread. The image preview dialog needs AnswerQuestionActivity's questionInfo, so elsewhere there is nothing sensible to show. I add an instanceof check to the same early-return guard and update the doc comment to say so. That is simpler than passing questionInfo in some other way, and it leaves the AnswerQuestionActivity path untouched. Note that instanceof is false for a null activity, so the guard also covers that case.

While in this file I fix setDefaultTextEncodingName, which gets "UTF -8" with a stray space, an invalid charset name. loadDataWithBaseURL already passes "utf-8" explicitly, so the visible effect is probably small. A test should call openImage from a bridge whose activity is not AnswerQuestionActivity and expect no exception and no file written under cache/noNet. It should also check that a null img is still ignored.